Fragments that issue requests still manage them with the old shared request manager from the core HTTP library. They should follow the app's own cancellation mechanism, so that a fragment's pending requests are cancelled when it goes away. This keeps fragments consistent with the rest of the request-cancellation handling.

Right now BaseRequestF holds a RequestManager from lib.app.core.http.request. It either borrows the activity's manager, when the activity is a BaseRequestA, or builds its own in initRequestManager. On teardown it calls release() only when it did not borrow, since a borrowed manager belongs to the activity. I want to switch to app.cancel.CancelManager and call cancelAll() at that same point. I am keeping the field name requestManager so subclasses and any callers that reach it by name keep compiling. The usesActivityRequestManager guard and its comment stay as they are, so the ownership rule does not change.

The activity side has to move too. If BaseRequestA still hands out a RequestManager, the assignment in the constructor will not compile. So BaseRequestA, and probably any code that reads the field or calls release(), needs a look and must switch as well. I also notice the constructor checks getActivity() before the fragment is attached, which probably always sees null. I will not touch that here, but it deserves a look. A test should confirm two things: a fragment that owns its manager cancels all its requests on teardown, and a fragment using the activity's manager leaves the activity's requests alone.